The drawer listener is tied to an unclear interface, and BaseActivity pushes it into the drawer's internal listener list by hand. When a right-menu item is picked, the screen it leaves pending should start once the drawer finishes closing, then be cleared.

Today DrawerListenerImpl implements an interface named m0.b_2, which tells nothing about its role. BaseActivity reaches into a field z on the drawer, creates the list if it is null, and appends the listener. The listener has no visible callbacks doing work, so a right-menu selection stored in activity.pendingIntent is probably never launched by it. BaseActivity is moving to AppCompatActivity and the androidx drawer, so the listener should implement DrawerLayout.DrawerListener and be registered through addDrawerListener instead of touching internals.

The interface makes me implement all four callbacks. Only onDrawerClosed needs work. There I start pendingIntent if it is non-null and then set it to null, so it fires once. I start it on close, not on open or on a state change, so the new screen comes up after the drawer animation ends. The other three stay empty. A test should check two things. Closing the drawer with a pending intent starts exactly that screen once. Closing it with no pending intent does nothing.